The compose screen's panels each expose their own differently named methods for the same jobs: showing a list of items, and binding a folder to the screen. We want the panels to share one consistent naming, so observer code reads uniformly and panels can be swapped or reused without special cases.

In ComposeObserver, the list-of-people case casts data to a List of ActionItem and calls setRecipients on screen.recipientsPanel. The folder case casts data to MailFolder and, when the folder is non-null, calls bindFolder on screen.loadingPanel with the screen, the folder and false before making loadingRow visible. These names are tied to one panel. I am renaming them to renderItems and bind so that panels share a common vocabulary, probably through a shared interface or base class. I prefer this over adding per-panel aliases, which would leave two names for the same thing.

The observer's behaviour stays the same. The casts, the null check on the folder and the arguments passed are unchanged. The panel classes, and any other callers of setRecipients or bindFolder, need the same renames, and I still need to search the project for them. A test should check that a people update still fills the recipients panel and that a non-null folder still binds and shows loadingRow.